The player applet ignores every setting on the hosting page. Whatever the page passes, it behaves as if nothing were given: the display mode, text style, colours, debug switch and show/hide options for the ticks, labels, time, volume and seek controls have no effect. The on-screen labels come out blank, and the diagnostic lines it prints while loading carry no message text. A colour given as plain hex digits is read wrongly. Each page parameter should be read under its proper name again, with readable labels and log text, and colours should parse correctly with or without a leading '#'.

In PlayerSettings every lookup key and fixed text goes through decodeString, and every one of those calls is handed an empty literal. So the constructor sets label1 to label6 to empty strings, and setHTMLParameters asks player.getParameter for the same empty name each time. That probably yields null or one shared value. Either way, no setting is looked up under its own name. The equalsIgnoreCase checks that pick the mode, the style and the true/false answers in readBoolean all compare against an empty string, so they can only match an empty value. Every System.out.println in the loading block prints just its exception, the bare URL and host, or nothing.

The cause is simply that the literals are missing. The decoding path works, but it has nothing to decode. The fix is to put the right encoded literal back into each decodeString call: the six labels, the mode parameter and its value, the log messages, the primary, unused and fallback parameter names, the style and colour parameter names, the highlight name, and the names for debug, ticks, labels, time, volume and seek. readBoolean's true and false words need theirs too. I keep the decodeString convention rather than swapping in plain literals for this one class. VPlayer's xorChars calls, AudioPlayerThread and StreamPlayer all use the same pattern and are getting the same repair. Mixing the two styles would make the files inconsistent for no gain.

parseColor is different. Its prefix check calls hex.startsWith("") directly, with no decodeString. That is always true, so the first character is always cut off. A value like "336699" loses a digit before Integer.valueOf parses it in base 16, which gives the wrong colour. The prefix must be a literal "#". Then "#336699" is trimmed to six digits and a bare "336699" is kept whole.

The edge cases follow from that. A missing parameter in CircularBuffer.mode 0 still falls back to the defaults, and those branches keep their current form. readBoolean still returns the fallback when a value is neither of its two words, so unknown text leaves the default alone. Colour strings that are not hex still throw inside the try in parseColor, which is handled as before. The host check, the date check and the timeLimit and bannerAllow assignments keep their logic. Only the text they print changes.

The same missing-literal problem runs through VPlayer. The member lookups in initSettings and hasMember, the thread name, getAppletInfo and getParameterInfo all pass empty strings. The audio line class name and a log line in AudioPlayerThread do too, as do the tag and an error line in StreamPlayer. Those need their literals in the same pass, or the settings here would be read correctly but never reached. Other classes with the same pattern still need a look.

Tests should drive the applet the way the new PlaybackTest does, with page parameters and page members. The status and timer calls should show up as expected: Playing, Paused, Stopped, and timer strings like '00:01 / 00:20'. Passing a boolean such as "slider=false" must actually change behaviour. That one is probably read through readBoolean or a VPlayer member check. A unit check on colour parsing should cover input with and without '#'. It would also help to assert that the labels are no longer empty.